Several local variables carry names that do not match what they hold, which makes the code hard to follow. In the monthly turnover evaluation, the value read for each of the eight product groups is called `_satz1`, even though it is added to `_satz2_sum` and `_satz3_sum` as well. The tax helper `_rechne_steuer` returns the tax share contained in a gross amount, yet its result variable is called `_gewinn_rp`. These should carry names that say what they mean. Behaviour, output and file formats must stay exactly as they are.

In the evaluation loop, `_k` runs from 1 to 8. Each pass reads one line from the turnover file with `Double.parseDouble(_rw.ReadLine())` and takes the tax class for that group from one of the settings text fields. It then appends the group name and the formatted amount to `_textarea1`. After that it adds the amount to `_satz1_sum`, `_satz2_sum` or `_satz3_sum`, depending on whether the tax class is exactly 1.0, 2.0 or 3.0. The per-group amount lives in `_satz1`, and that is misleading. It looks like it belongs only to tax class 1 and sits right beside `_satz1_sum`. A reader could easily take `_satz2_sum + _satz1` for a bug. The value is really the turnover of the current product group, so I'll name it `_gruppenumsatz`. That reads naturally next to `_gruppenname`.

In `_rechne_steuer`, the code computes `_prozent/(_prozent+100)` and multiplies it by `_betrag`, which gives the tax contained in a gross amount. The comment beside it works through 119 at 19 % and gets 19.00. The name `_gewinn_rp` suggests profit, which the value is not. `_steueranteil` describes it directly. I'm keeping `_brutto_in_prozent` and `_steuervon` as they are, because they already say roughly what they hold.

This is a pure rename, and each name is local to its method, so no other code can depend on it. The declaration and every use inside the method have to change together. In the loop those uses are the parse, the `NumberFormat2` call, and the three sum updates. In the helper they are the assignment and the return. The declaration for the group amount sits among the method's locals next to `_k` and `_steuerklasse`, and it must be renamed there too or the code will not compile. Other parts of the project are getting similar clean-ups of misleading reader and list names, such as the journal reader and the printer list. Those are separate, and I'm not changing their logic either.

Nothing about the behaviour changes. That includes the parse failure on a missing or non-numeric line, and the way a tax class other than 1, 2 or 3 is listed but added to no sum. A test should confirm that: with a fixed eight-line turnover file and fixed tax classes, the text area output and the three sums stay the same. `_rechne_steuer(19, 119)` should still return 19.0.